The pagers' auto-advance control methods are named `onScrollUp` and `onScrollDown`, after a vertical-scroll callback. That is misleading. Full-screen image viewing, page-change playback updates and activity pause/resume call them only to stop or restart automatic slide transitions, and scrolling has nothing to do with it. The methods and the interface they come from should be named for what they actually do, so that callers read clearly.

In this activity, `onPause` and the teardown of the current view call `onScrollDown` on a `HorizontalPager` to stop its auto-advance timer. `onResume` and the setup path call `onScrollUp`, but only when `transition` is set. The comment in `onResume` even has to explain this pairing in terms of scroll names. The real contract is pause and resume of auto-transition. `HorizontalPager`, `DImagePager`, `VerticalPager` and the page builder all use it that way, and the pagers' touch handlers call the same methods on their own events. I'm renaming the interface `VerticalPagerCallback` to `AutoTransitionControl` and its two methods to `pauseAutoTransition` and `resumeAutoTransition`. I'm not adding wrapper methods beside the old names, because two names for one action would keep the confusion alive.

This is purely a rename, so behaviour must not change. The `transition` guard on resume stays, and so does the instanceof check before the cast. Every implementer and caller has to move in step: both pagers, `VerticalPager`, the page builder's import, type checks and javadoc, and the comments that cite the old names. Anything else implementing or calling the old interface still needs a look. A test should confirm that pausing the activity stops the pager's runnable, and that resuming restarts it only when transitions are enabled.